Every workflow table class returns its table number from getTableNO() as a bare integer literal, such as 13 for participators and 3 for nodes. These magic numbers are scattered across many classes and are easy to mistype or duplicate. The numbering should come from one shared, named place.

Right now TParticipator.getTableNO() returns the literal 13. Its siblings do the same: TInstance returns 1, TInstanceDoc 2, TNode 3, TEvent 17, TInstanceSync 18, and so on. Each number is probably used elsewhere to identify the table, for example in caches or rollback bookkeeping, so a collision or a typo would quietly mix up tables. Nothing ties these literals together, and finding a free number means reading every class. I'll add a TableNO holder in com.vellelia.myerp.workflow.data with one named constant per table, such as TABLE_PARTICIPATOR. Each getTableNO() then returns its constant. I considered an enum, but getTableNO() is declared to return int and callers probably rely on that, so plain int constants keep the signature unchanged.

Every table class changes the same way: import TableNO and swap the literal for the constant. Each constant must keep exactly the value it replaces, so TABLE_PARTICIPATOR has to be 13, TABLE_NODE 3, TABLE_TIMEOUT 15, and the rest likewise. Any other code that compares against raw numbers still needs a look. A test should assert that each table's getTableNO() returns its old value and that no two tables share a number.